Several tests in the S3 test class simulate another client dropping an object into the bucket. Each one repeats the same two steps: create the parent directories for the key, then write a single byte to the key's file. One test even loops to do this twice. The directory path is typed separately from the key, so the two can drift apart. The tests should have one short, consistent way to seed a one-byte object under a key, so they are easier to read and to extend.

Right now the tests that need foreign objects in the bucket do the work by hand, using `object(key)`, which maps a key to a `File` under `S3StandIn.bucket()`. `remoteListGroupsObjectsIntoPatientFolders` creates directories for "user/stray" and then writes "user/stray/a.jpg". `aFileWithNoExtensionIsListedWithItsFolder` does the same for "user/42_Ann_Lee/original/notes". `remoteSearchOpensTheMatchingFolder` loops over two keys and derives the parent with `getParentFile()`. That last form is the sounder one, because the directory always matches the key. In the other two tests the directory is a second, hand-typed string, and it only stays correct as long as someone keeps it in step with the key.

I'll add a small private static helper that takes the key, creates the parent directories of `object(key)`, and writes a single byte `{1}` there. Every test then seeds an object with one call. The helper's doc comment says what the object stands for: a one-byte object put under the key by another client. I'm keeping the content as one byte rather than letting callers pass data. None of these tests care about the bytes, only that the object exists and is listed. Letting callers pass data would add a parameter that nothing uses.

The tests should behave exactly as they do now. The same files end up at the same paths with the same content. That means the existing assertions, the adapter item count, the thumb URL and the search result, must still pass unchanged, and those assertions are the check that the helper is right. Other tests in the class may seed objects the same way and could probably use the helper too, which still needs a look.